The image cache path "/sdcard/diandianreader/" is hard-coded. On devices whose external storage is mounted somewhere else, cached thumbnails can't be written, read or cleaned up, so images fall back to defaults. The cache should live in the device's actual external storage directory.

In MainGroupActivity, when the cached bitmap for an item comes back null, the code calls FilesTool.deleteCache(path, "/sdcard/diandianreader/") and then shows defaultImage. That string assumes external storage is always at /sdcard, which is not guaranteed across devices. If the real mount point differs, the cleanup targets the wrong place. I'll build the directory from Environment.getExternalStorageDirectory() plus "/diandianreader/" and import android.os.Environment. Leaving the trailing slash in keeps the string in the same form deleteCache already receives.

The same literal appears in BlogListActivity's cleanup and in WebTools.getBitmapByUrlCache, where FilesTool.cacheFile writes the file. All of them have to change together, or writes and deletes end up in different directories. Other places that use the literal, including inside FilesTool, still need a check. A test should confirm that a failed decode deletes the file that cacheFile actually created.